The dialog fragment still wraps every `findViewById` result in an explicit cast to `TextView`, `EditText` or `FrameLayout`. With the current AndroidX/SDK the method is generic and infers its return type, so the casts are redundant. They add noise and trigger lint warnings. The code should read cleanly and stay consistent with the rest of the app, with no change in behaviour.

In `MessageDialogFragment`, `onCreateView`-style setup inflates `fragment_dialog_message` and looks up the positive and negative buttons and the message text. It casts each one explicitly. `setupTextPrompt` and `setupPasswordPrompt` do the same for `edit_input` and `layout_input` before showing the input area and setting the hint. Because `findViewById` is declared generically (`<T extends View> T`), the assignment target already fixes the type. So `textViewPositiveAction`, `textViewInput`, `linearLayoutInput` and the rest get the right type without a cast. I drop the casts and leave the lookups, ids and everything that follows them untouched.

The behaviour is identical. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. I don't add `requireViewById` or null checks, since that would change semantics and is outside this cleanup. The same redundant-cast pattern exists across the project: LoginActivity, the list adapters, PopUpDialogFragment, OptionCardFragment and PaymentWebFragment. I'll sweep those too so the style is uniform. Some multi-line casts in the adapters may remain and still need a look. No new test is needed beyond the build compiling and the dialog's buttons and prompts still showing correctly.